The time formatting and the inflated binding of the music details controller view are private, so tests cannot check the displayed time strings or reach the child views directly. Both should be reachable from outside the class, so that formatting and UI state can be verified without reflection.

Right now `formatTime` sits private in the companion object of `MusicDetailsControllerView`. It turns milliseconds into "HH:MM:SS" or "MM:SS", truncating partial seconds, with minutes wrapping at 60 once hours appear. The `views` binding is also private. It is inflated without attaching to the parent, and the init block adds the root once. Nothing outside the class can check the formatting rules or read the bound widgets, which is the need here. The simplest fix is to drop `private` on both. I prefer that over extracting a separate formatter or adding accessor methods, because the tests only need to call these directly. Exposing `views` does let callers change widgets, but that is an accepted trade-off.

Tests should pin the documented examples: 3_725_000 ms gives "01:02:05" and 65_000 ms gives "01:05". They should also cover values just under a full second and zero. Callers elsewhere probably need updating to use these members, so that still needs a look.